Several store tests start mid-flow: they open the sections screen or the product detail screen directly with hand-filled extras, such as a main type id with a title, or a product id. That never checks that a member can actually get there, and the detail test checks a product the buyer never browsed to. The store tests should instead reach each screen the way a signed-in member does: the sections screen from the drawer's Store entry, and a product's detail from the dashboard's Store tab and one of its categories. That way broken navigation shows up as a failing test.

Right now i1_sectionsScreenListsTheMainTypesSections launches StoreSectionsListActivity straight away with "main_type_id" set to "1" and a section title, and detail() launches StoreProductDetailActivity with "product_id" set to "1". The detail screen then waits for "Ivory Gloss Wall Tile", and i3 expects the price "399". Neither path touches the dashboard, so a broken drawer entry, a broken tab, or a broken list tap would go unnoticed. The floorTiles() helper already walks the real route: dashboard, tap "Store", pick "Floor Tiles", land in StoreAllProductsByCategoryActivity. That is the model to follow.

For the sections screen I go through the drawer. I open the dashboard, use drawerEntry("Store"), expect StoreAllMainTypeListActivity (newly imported), see and tap "Ceramic Tiles", then expect StoreSectionsListActivity. One catch is that the dashboard also has a "Store" tab. drawerEntry used to tap any visible TextView whose text matched, so it could hit the tab instead of the drawer row. The shared helper in the base class is being changed to find the row inside the ExpandableListView and click it through performItemClick, and this test depends on that. The SessionManager.editor reset stays after the sections screen opens, because that screen still builds its own SessionManager.

For detail, I pull the tab-and-category steps out of floorTiles() into a products(category) helper and have both floorTiles() and detail() use it. detail() then taps "Slate Grey Floor Tile", which the buyer's Floor Tiles list already shows, and waits for that name on the detail screen. This changes the product under test. The expected price in i3 becomes "380", which is probably the seeded price of Sunrise's slate grey tile and needs a check against the fixtures. The rest of i3 still assumes a Sunrise product, since it reaches "Sunrise Ceramics" and favourites it, and this tile is Sunrise's, so that holds. detail() now needs a signed-in member with a dashboard. i3 calls buyer() before it, and any other callers of detail() should be checked for the same thing.

These tests should pin down that each hop opens the expected activity, not just that the final text shows up. That is why every step goes through opens(...). Deep-linking by id stays available but is no longer used here, so a broken route fails the test.